Requests that send an "accountNo" parameter fill it from App.getUserId(), which is probably not the account number the server expects. The phone-change flow, health bank tree, user info and similar calls should send the actual account number, so that the server acts on the right account.

Right now PhoneCommitObserver sends App.getUserId() as "accountNo" on both of its paths. One is the member or sub-account branch, taken when activity.memberId != 0 or the sub account differs from the account number, and it fetches the health bank tree. The other is the direct phone update, which sends identifyCode, newPhone and oldPhone. The key says account number but the value is a user id. Those are probably different identifiers, so the server may resolve the wrong account or none. The same mix-up repeats across many request builders in the project. Patching it call by call with a local lookup would spread the logic around, so I'll use a single App.getAccountNo() accessor everywhere "accountNo" is sent.

That means the other senders change too: RelationshipTreeObserver, FamilyRelationObserver, ChangePhoneConfirmListener, the presenters, HomeMemberActitvity and the rest. I'll also update comments that name App.getUserId() so they stay accurate. App.getAccountNo() needs a look to confirm it returns the logged-in account number, and that nothing else still depends on the user id. A test should check that both branches here put App.getAccountNo() into "accountNo", and that the other parameters are unchanged.